The login gate test walks through the SMS code flow but never checks the resend countdown. Once a code is requested, the countdown label should show remaining seconds with "s后可重新发送" and must not be tappable. Users shouldn't be able to re-request a code early, so the test should guard this.

In LoginGateTest the flow now taps tv_get_verify_code and waits until view_verify_code appears. It then types the digits that server.smsCode(mobile) returns into the VerifyCodeView and waits until login finishes and UserInfoHelper.userInfo has a value. Nothing between showing the code view and entering the code looks at tv_countdown. A regression where the countdown text is wrong, or where it stays clickable and allows an immediate resend, would pass unnoticed.

The natural spot for the check is right after the code view settles and before any digits go in. At that point the countdown has just started. I don't assert an exact number of seconds, because that depends on timing. I only check that the text ends with "s后可重新发送" and that hasOnClickListeners() is false. That check probably relies on the production code detaching the listener while counting, not just disabling the view, so I still need to confirm how tv_countdown is wired. The view lookup uses the !! pattern to match the others, so a missing view fails fast.